The composable callback holders, such as ActionCallbackHandler, ScreenHost, ComposeContent, PictureSection and ComposeAction, are typed against in-project function interfaces (AddressFunction0, AddressFunction1, SuspendFunction, QuadFunction) and a home-grown Unit. Everything around them, including the Composer runtime and the screens that receive these lambdas, expects the standard Kotlin function types and kotlin.Unit. The mismatch forces casts and makes the handlers awkward to pass where a plain Kotlin lambda is expected. These classes should implement and carry the standard Kotlin function types instead, with no change in behaviour.

ActionCallbackHandler is a two-argument invokable. It takes the composer and the changed flags and replays one of two composable bodies, chosen by `kind`. Kind 0 is the ControlItem form and kind 1 is the String form. It declares `implements SuspendFunction` and stores onSuccess and onFailure as AddressFunction1 and onCancel as AddressFunction0. In the String form the callback is cast back to AddressFunction0. Its invoke result is built from app.runtime.Unit. Despite its name, SuspendFunction is used here as a plain two-argument function, because invoke takes (composerArg, changedArg) and nothing suspends.

These project-local interfaces only mirror the Kotlin stdlib shapes. Kotlin callers that pass lambdas produce kotlin.jvm.functions.Function0/1/2, and composable content parameters expect Function2 returning kotlin.Unit. So the handlers should use those types directly. I map SuspendFunction to Function2, since the arity is two. AddressFunction0 and AddressFunction1 map to Function0 and Function1, and app.runtime.Unit maps to kotlin.Unit. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and would still need adapters wherever a raw Kotlin lambda arrives, so a straight substitution is cleaner.

Inside the class this is mostly mechanical. The field types, both constructors' parameter lists, the locals in each branch of invoke, and the `(AddressFunction0)this.callback` cast in kind 1 all change. The kind-1 javadoc also needs updating, because it names AddressFunction0 as the callback that ControlScaffoldBody receives. The kind-dependent layout stays as it is. Kind 0 keeps Context in `third` and AddressSource in `callback`, and kind 1 keeps PreparedPart in `third` and the callback function in `callback`. The casts stay as they are, and so does the fact that the flags passed on come from `updateChangedFlags(1)` rather than from changedArg.

One edge to watch is the cast of `callback` in kind 1. It now requires the stored object to be a kotlin Function0. The constructor parameter is typed Function0, so this holds as long as every construction site is updated too. A caller still handing over an AddressFunction0 would not compile rather than fail at runtime, which is what I want. `((Number)changedArg).intValue()` is type-agnostic and stays.

Other holders need the same treatment in step, or the code will not type-check where one hands lambdas to another. ScreenHost replays ControlBottomSheet with onA, onB and action. ComposeContent's `callback` becomes a kotlin.Function, and its SuspendFunction3 cast becomes Function3. PictureSection moves from QuadFunction to Function4 and casts its remembered content to Function2. ComposeAction also moves. There, core.Unit, functions.AddressFunction0, functions.AddressFunction1 and functions.SuspendFunction become kotlin.Unit, Function0, Function1 and Function2. The composable entry points these call, such as ControlScaffoldBody, the ControlItem-form body and ImageStatusScreen, probably need their signatures moved to the Kotlin types as well. Each one still needs checking.

For tests, I would build an ActionCallbackHandler in each form with Kotlin lambdas for onSuccess, onFailure and onCancel. Then I would invoke it as a Function2 with a composer and an Integer flag. The check is that it returns kotlin.Unit.INSTANCE and forwards the same function instances into the body for each kind. A kind-1 case should confirm that the callback stored in `callback` arrives intact as Function0.